Some callers of RemoteConfigReader's default-argument helpers call them by the Kotlin bridge names, such as readStringDefaults$default. Those names do not exist, so these callers fail to link. They should resolve for all four value types: string, long, integer and boolean.

Today the nested helper class in RemoteConfigReader has static readStringDefaults, readLongDefaults, readIntegerDefaults and readBooleanDefaults. Each takes the reader, key, default value, a mask int and a marker object. The boolean one ends by calling reader.readBoolean(key, defaultValue), and the others probably follow the same pattern. Callers that use the Kotlin-style $default suffix can't find a matching method. I could rename the existing helpers, but other code probably calls the current names. So I'll add thin static forwarders under the $default names with identical signatures, and each one will simply delegate to its counterpart.

Keeping them as pure delegation means the mask and default-value handling stay in one place per type, so the two names can't drift apart. I still need to check the callers in other modules. A test should confirm that each $default method returns the same value as the method it forwards to, for a given mask, both when the reader has the key and when it doesn't.